The GIF panel composables name the same ideas differently. The same idea gets different parameter names from call site to call site: tap versus click, show versus expanded, offset versus tap position, icon versus iconRes. This makes the components harder to read and reuse. The wanted outcome is one consistent naming vocabulary across the GIF grid, favorites grid, favorite menu, tab bar and panel, with unchanged behaviour.

Today GifGrid hands GifCell onTap and onLongTap and calls GifFavoriteMenu with show, offset, availableSize, icon, title and onAction. FavoriteGrid calls that same menu with anchor, expanded, tapPositionWithinAnchor and anchorSize alongside iconRes and labelRes. So the shared menu is addressed through parameter names that do not match from one caller to the next, and GifInlinePanel mixes currentTab/onTabSelected, onPickGif and onScrolledNearEnd. I want one vocabulary throughout: onClick/onLongClick for gestures; visible, position and rootSize for the menu's state and placement; iconRes and labelRes for resources; onClick for the menu action. Callers then read the same everywhere. FavoriteGrid also drops its anchor argument, so the menu probably places itself from position and rootSize alone. How its positioning copes without an anchor still needs a look.

This is a pure rename, so the logic stays as it is. The long-click handler still converts window coordinates with windowToLocal, falling back to the raw position before layout. The action still looks the item up by menuTargetId. Every definition and caller has to move together: GifCell, GifFavoriteMenu, GifTabBar, FavoriteTabContent and GifGrid's own onPick, onLoadNextPage and onAddToFavorite. The compiler will catch stragglers. Any UI tests that pass these named arguments need the new names and should keep asserting that tap picks, long-press opens the menu, and the menu action favorites the right item.